When a calendar export is not going to the SD card and the user leaves the export screen before it finishes, the app still tries to open the share chooser. With no screen left to start it from, this can fail. If the user has already left, the export should finish quietly and offer no chooser.

At the end of an export, CalendarExportHelperFragment reports success to mProgressListener. Then, whenever mSdCard is false, it builds an ACTION_SEND intent and offers the file through a share chooser. The export runs in the background for a while. If the user finishes the dialog activity in the meantime, the fragment is detached and getActivity() returns null. The chooser step still runs in that case, even though there is no activity to start it from. I add a null check on getActivity() to the same condition. That skips the share when nobody is there to receive it, and the success report still goes out before the check.

The test builds the progress dialog for a non-SD-card export and lets it set up. It then finishes the activity and runs it through pause, stop and destroy. After waiting past the export's runtime, it asserts that no activity was started. That pins down that leaving early suppresses the chooser. The existing test that expects a text/plain chooser still covers the normal path.